The text-changed callback in PhotoEditor declares the color argument as a nullable Int, even though a text view's color is always a real value. Every caller then has to handle a null that cannot happen. The color should be typed as non-null. Missing child views in the text overlay layout should also fail loudly at the lookup, not later as a vague null error.

Right now `textListener` and `setOnTextChangedListener` use `(View, String, Int?) -> Unit`. In `addText` the color comes in as a plain `Int` and goes straight into `setTextColor`. Nothing in this class produces a null color, so the nullable type only makes callers unwrap or default a value that is always present. I'm making the parameter `Int` in both the field and the setter. That does not break Kotlin lambdas that annotated the argument as `Int?`, because a function type accepts a wider parameter type, but every `setOnTextChangedListener` call site still needs a look and probably gets simpler. The place that invokes `textListener` (on double tap) should already pass a non-null color, but I'll confirm it compiles without a `!!` or a cast.

In `addText`, `findViewById` on the inflated view returns a platform type. If the text view's ID were missing from the layout, the failure would show up later at `textInputTv.text`. Switching to `requireViewById` throws right at the lookup with a clear message. That matches the move to `requireViewById` in other files. A test should check that a registered listener receives the exact color passed to `addText` as a non-null `Int`, and that inflating the text overlay finds all three child views.